The purse and pay callbacks no longer build against the current API client and models. The callback hook they override has been renamed. The user-info fields are now called `name` and `identityNo`. The pay activity's pay-id field has been renamed too. The bank-info callback needs updating so verification and payment-failure screens keep getting the real name, ID number and pay id.

Right now `BankInfoCallback` overrides `onError(long)` on `ApiClient.ResponseCallback` and passes the id to `ApiClient.handleError`. The base class now exposes this long-argument hook as `onStart(long)`, and the sibling callbacks (`VerifyCallback`, `WithdrawVerifyCallback`, `PayCallback`) are moving to it as well. The success path also reads `info.realName` and `info.userId` into the "real_name" and "user_id" extras. `ProfilePurseActivity` now reads `info.name` and `info.identityNo` for the same extras, and `WithdrawCheckCallback` reads `info.name` for its "name" extra, so the model has probably been renamed. The failure path reads `activity.payId`, but the activity field is probably `payIdValue` now, matching `tokenValue` in `PayCallback`.

I'm renaming rather than adding compatibility aliases, because the other call sites already use the new names. The override keeps calling `handleError` unchanged. I'm keeping the null check on `info`, since AutonymStatusActivity can start without those extras. A test should confirm that "real_name", "user_id" and "pay_id" carry the expected values, and that a null `info` simply omits the first two.